On the create-your-league screen, each search reloads the league templates. The custom-league options are loaded again with them. After one or more searches, opening a template and going to the confirm screen shows the location and function choices repeated: every value appears once per load instead of once. Riders building a custom league for a set of locations or functions then pick from a padded, confusing spinner. The options should be listed exactly once no matter how many times the user searches before opening a template. A test should cover repeated searches.

When CreateYourLeague parses a template response whose customLeague is "1", it reads filters.locations and filters.functions and appends each entry to the activity's locations and functions lists. Nothing empties those lists first. Tapping tv_search reruns the same request and parse, so each search appends another full copy. The confirm screen's sp_location and sp_function spinners then show the duplicates. The existing test never notices because openTemplate builds a fresh activity and opens a template after the first load only.

The fix is to clear locations just before filling it from the locations array, and functions just before filling it from the functions array. This rebuilds the lists from the latest response. I do this at the point of parsing rather than dropping duplicates with a set or a contains check. A contains check would hide the symptom but keep stale values when a later response has a different option list. Clearing keeps the lists exactly equal to what the server last sent. The services mapping parsed nearby probably deserves the same look, but the test covers locations and functions.

For the test, I split openTemplate into an overload that takes an existing CreateYourLeague and a number of searches. For each search it remembers the current adapter on rv_xpass, clicks tv_search, and waits until the adapter is replaced and has children. The wait on adapter identity makes sure the reload has actually finished before the template is opened. The no-argument version keeps its old behaviour by passing zero searches.

customLeagueForASetOfRiders then uses one activity and opens the template twice, each time after one more search. So the lists have been loaded twice and then three times. Both times it asserts two locations and one function, matching the seeded Pune/Delhi and Sales options. The separate count assertion on locations later in the test becomes redundant and goes away. The rest of the flow runs against the last opened ConfirmLeague.